In the feed adapter, rows whose `img` list is null or empty misbehave. In the recommended-site row, the first-image lookup throws before the name and other text fields are set, so a recycled holder keeps showing the previous item's text. The search row has no try at all, so an empty `img` crashes the list. The activity row catches the failure but leaves the image view stale. All three rows should instead show the default placeholder image and still fill in their text.

Three view types in this adapter load `list.get(position).img.get(0)` through Glide with `R.drawable.default_image` as the placeholder. When `img` is null that throws a NullPointerException, and when it is empty it throws an IndexOutOfBoundsException. In the recommended-site branch the load is the first statement in the try, so `nameText` and the other text fields are never set and the catch only logs title and ids. A recycled ViewHolder then shows stale text. In the search branch there is no try, so the exception propagates out of binding. In the activity branch the avatar load runs first, so the avatar still appears, but the main `img` view is never given a new load.

Wrapping each call in more try/catch would only hide the problem and still skip the text setup. I'll add a small private helper that returns the first element when the list is non-null and non-empty, and null otherwise, and use it at all three call sites. Passing null to Glide's `load` should make it show the placeholder, or the error drawable if one is set, rather than throw. Because the placeholder is already configured, empty rows show `default_image`. I believe Glide also clears any previous request on that target, which fixes the stale image on recycled views, but that is worth checking. Routing every case through one helper keeps the rule for "no image" in a single place. The existing try blocks can stay, since other fields could still fail, and I'll update their comments to say what they now guard.

A test should bind each of the three view types with `img` null, with `img` empty, and with one URL. In every case it should check that binding doesn't throw and that the text views get the current item's values. It should also bind a holder first with a full item and then with an empty-image item, and confirm the earlier text is replaced.